The set-construction code in ImmutableSet is hard to read. The count parameter of chooseTableSize and construct is called `i`, which reads like a loop index. The elements go by `obj`, `obj3` and `obj4`. There is a redundant cast on a null fill value, and createAsList reads a field into a local that is never used. Anyone reviewing the hashing and dedup logic has to decode these names first. I want descriptive names and no dead code, with no change in behaviour: same results, same exceptions, same array mutation.

Today chooseTableSize takes the requested element count as `i`, clamps it to at least 2 with Math.max, and picks a power-of-two table. construct takes the array and the same kind of count, also named `i`. It returns the empty set for zero and a singleton for one. Otherwise it probes a table to drop duplicates, compacts unique elements to the front, and nulls the tail with Arrays.fill. When i is above one, it throws NullPointerException with "at index " plus the index for any null. The loop variable is `obj`, and the two singleton branches use `obj3` and `obj4`. None of these names says what the value is. `i` is worst, because the loop inside construct has its own `index` counter, and the count and the index look alike.

The need is only readability. I'll rename the count to `n` in both methods, since the doc comment already speaks of "the first i elements" and can say n instead. Every per-element local becomes `element`. Reusing one name in three places is fine: the loop's `element` is scoped to the for body, and the other two sit in separate blocks (the uniqueCount == 1 branch and the else branch), so nothing shadows or collides. Other files in this same pass get the same treatment: `key`, `value`, `element` and `list` replace `obj` and `i` style names. So `element` and `n` fit the wider convention better than something like `count` or `e`.

Two small cleanups ride along. The `(Object) null` cast in Arrays.fill is unnecessary. Given an Object[] first argument, only the Object overload can accept null, so plain null resolves the same way. In createAsList, the `emptyIterator` local reads ImmutableList.EMPTY_ITR and is never used. The very next statement calls ImmutableList.asImmutableList, so the ImmutableList class is initialised either way. Dropping the read probably has no observable effect, but I'll glance at how EMPTY_ITR is defined to be sure its initialisation has no side effect that matters here.

Nothing else has to change. These are parameter and local names, so callers are unaffected. Java callers never see parameter names, and the method signatures keep the same types. I'm not touching the hash mixing constants, the load-factor bound, the mask logic or the rebuild path for oversized tables.

Tests should confirm that behaviour holds. construct with n of 0 returns the shared empty set, and n of 1 returns a singleton. An input whose elements are all equal collapses to a singleton, and the array has nulls from index 1 up to n. A null at some position still throws with that index in the message. Duplicates among several distinct values leave the unique ones in first-seen order at the front, and hashCode equals the sum of the unique elements' hashes. chooseTableSize gives 16 for 10 and 32 for 12, as the comment states. createAsList returns a list with the set's elements in iteration order.